When a user's betting status goes from inactive back to active while the Dashboard is open, the bottom bar, wallet and betting shortcuts reappear, and the running game's "play" area shows again. The running game's main card, though, stays disabled, so the user still cannot tap into the game until they leave and come back. Re-enabling betting should fully restore the games list, card included. The Dashboard test should catch this regression. It should flip betting status through the shared test backend rather than writing the user's Firestore document by hand.

In the games list adapter, the branch for a game that cannot be played hides `play_game_layout` and calls `holder.main_game_card.setEnabled(false)`. The other branch only makes `play_game_layout` visible again and picks a click handler. It never touches the card's enabled state. Holders are rebound when a new snapshot arrives, so a card disabled while the user was INACTIVE keeps that state after the status flips to ACTIVE. The layout comes back, but the card stays dead. The fix is to call `setEnabled(true)` in that same else branch, so each bind sets both properties on both paths. Setting state symmetrically in `onBindViewHolder` is the usual rule for recycled views. Patching it up from the Dashboard after a status change would leave the adapter wrong for any other rebind.

The current test misses this. It checks `play_game_layout` and `main_game_card` only in the INACTIVE state. After switching to ACTIVE it checks only the Dashboard-level views, the wallet text and the stored `WALLET_BALANCE`. It also drives the change through a private `userDocument` helper that writes `amount` and `betting_status` straight into the `sara777-user` collection, keyed by the `USER_ID` stored in `AppData`. That ties the test to the document layout and the collection name. I'd rather go through the shared `backend` fake. I look up the user id for the signed-in number with `backend.userId("9100000001")`, then set the status with `backend.bettingStatus(userId, ...)`, idling the main looper after each write so the listeners run. I need to confirm the fake in the base test class supports both calls and writes the same fields the app listens to. Once it does, the helper and its `FirebaseFirestore`, `HashMap` and `Map` imports can go.

Because the fake only changes betting status here, I drop the wallet checks for `txt_wallet_amt` and `WALLET_BALANCE` from this test. That leaves it about gating. Wallet display is probably better pinned down in a test that sets the amount on purpose.

The test should pin down the full round trip. After INACTIVE, every view in `betting` is GONE, the running game's `play_game_layout` is GONE and its `main_game_card` is disabled. After ACTIVE, every view in `betting` is VISIBLE, and the running game's `play_game_layout` is VISIBLE with `main_game_card` enabled again. That last check fails without the adapter fix.